The result screen's presenter currently lives in the `app.result` package as `ResultViewPresenter`, while the rest of the result-viewing code, such as the bitmap compression coroutine, sits under `app.viewresult.image`. The presenter should be moved into that package and renamed `ViewResultPresenter` to match. Every caller, including the network result callback, must then refer to the presenter under its new name and location. The aim is a consistent package layout without changing what the screen does.

`ResultCallback` receives an untyped `target` and casts it to `ResultViewPresenter` on each path. On request failure it saves the base64 string from `extra` under "base64" and calls `view.onRequestFailed()`. On success it decodes the response body stream. If that yields a bitmap, it calls `view.showBitmap`, then starts compression on `Dispatchers.IO`. If decoding gives null, or the response is not usable, it saves the base64 string and reports failure. All of these paths depend on the presenter's old class name and package.

Because the presenter is moving to `app.viewresult.image` under the name `ViewResultPresenter`, this file's import and each cast have to follow it. I prefer a plain rename with every reference updated over keeping a typealias or a thin subclass in `app.result`. A leftover alias would keep the old package in use and defeat the purpose. The casts stay as they are: same shape, same `view` property, same calls. Tightening the `target: Any` parameter is a separate change. Other callers that build `ResultCallback` with the old presenter, and anything else importing `app.result`, probably need the same update, and I should search the project for the old name.

Nothing in the callback's logic changes. A test should still confirm that a failed call stores "base64" before `onRequestFailed`. It should also confirm that a decodable body reaches `showBitmap` before compression begins.